Several sound and picture details in the shop and recording screens misbehave and nothing in the tests guards them. Tapping a hilt's sound preview again should free the previous preview's player, and leaving the hilt shop should free the one still playing, so players do not pile up. In the background shop, every row should show its picture, including the currently selected row. On the recording screen, if the microphone was refused once, tapping record should ask for the permission again rather than doing nothing. These should be pinned by tests alongside the existing shop tests.

The shop test class already covers hilt choice, the Unity-backed saber and background shops, and the custom sound flow. None of it checks what happens to the media players behind hilt previews. It also never renders a background row that is the selected one. The custom sound test grants RECORD_AUDIO before anything starts, so the path where the user has refused the microphone is never exercised. The bugs I'm fixing show up exactly in those gaps. Players are probably created per tap without freeing the last one. The selected background row probably takes a branch that skips setting its image. A refused permission probably isn't asked for again.

For the preview players I want the test to see every MediaPlayer the app creates, without reaching into the fragment's fields. ShadowMediaPlayer.setCreateListener gives me that: I collect each created player into a list after the shop is open. I add a hilt named "loud" with a preview path through MainActivity.db.addHilt. Then I open FragShopHilt through the bottom bar and the hilt button, and tap its row twice via indexOfHilt. I expect exactly two players. The first should be in State.END, which means release() was called, not merely stop(). The second should be playing. After back(), the second should also reach END. Checking END rather than isPlaying is deliberate, because a stopped but unreleased player is the leak I care about. The play screen and duel tests get the same treatment for their own players.

For the background list I don't need the whole Unity catalogue flow. I build a ContentObject with objectId "b1" and nume "test4". I hand it to a new ShopBackgroundAdapter together with the selected id "b1", so the only row is the selected one. Then I call getView directly with a fresh ListView as parent. The adapter presumably resolves the picture from the name, so the ImageView at listViewItemImg should hold a drawable created from R.drawable.test4. shadowOf on the drawable gives getCreatedFromResId for that comparison. The list has to be a mutable ArrayList, since adapters may sort or edit it.

For the microphone I rework customSoundRecordSelectDelete rather than adding a separate test, since it already opens FragCustomSound and checks the help overlay. Before granting anything, I make the package manager report that a rationale should be shown for RECORD_AUDIO, which models "refused once". A tap on the record button should then leave RECORD_AUDIO as the activity's last requested permission. After that I grant it and let the original record, auto-stop, select and delete flow carry on unchanged. The first tap must not record, and the existing assertion that the custom sound list is still empty two seconds into the recording should still hold.

Edge cases worth pinning are a repeated tap on the same hilt, because a first-tap-only fix would pass a single-tap test, and leaving mid-playback, because that player is never replaced. The preview path points at a file that doesn't exist on disk. I expect the shadow player to accept it, but I'll confirm the preview code doesn't bail out on a missing file before creating the player.

This file needs imports for MediaPlayer, ImageView, ShopBackgroundAdapter and ContentObject. ShadowMediaPlayer must also resolve here, which still needs a look. The production fixes live in the hilt shop, the background adapter and the custom sound fragment.